MultiTaskHandler's callback variant is still tied to our in-house http types (ResultCallback, PendingCall, CallResponse, ExecutorBoundCall). Those types are being replaced by Retrofit's Call, Callback, Response and the executor-bound call that DefaultCallAdapterFactory produces. Until this class follows, it cannot be handed to Retrofit as a callback, and anything that wires it up has to go through the old types. The handler should take part in Retrofit's callback contract directly. It must keep the current behaviour: successes and failures are passed to the wrapped callback on the callback executor, never on the calling thread, and a canceled call still shows up as a failure.

Today MultiTaskHandler implements ResultCallback. Its dispatch method casts state to ExecutorBoundCall and queues a CallbackTask with tag 0 on that object's callbackExecutor, carrying the response. Its onError method does the same with tag 1, carrying the throwable. The wrapped callback is target, cast to ResultCallback. The only thing wrong is which types this rests on. The rest of the codebase is moving to retrofit2, so this class has to use the same vocabulary or it falls out of that wiring.

The smallest change is to swap the interface for retrofit2.Callback and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). State becomes DefaultCallAdapterFactory.ExecutorCallbackCall, and target is cast to Callback. I am keeping the structure exactly as it is: read callbackExecutor, build a CallbackTask, tag 0 for a response and tag 1 for a throwable. Anything beyond that would mix a behaviour change into a type migration. The comment that names the failure method needs updating to say onFailure. I also need to switch the imports to retrofit2.CallbackTask. That class must exist in the retrofit2 package with the same constructor and tag meaning, and whatever reads field 0 versus field 1 probably needs checking alongside this change.

Edge cases: the handler is still only valid for its own kind, so a wrong state or target type still throws ClassCastException. The cancellation path lives in CallbackTask, which reports "Canceled" through onFailure when the delegate call is canceled. It needs to keep working after the move to retrofit2.

The Kotlin test has to move too. It should build an ExecutorCallbackCall whose executor only queues runnables, and whose Call reports a cancel flag. It then checks that nothing is delivered before the queue runs, and that a success and then a failure arrive in order as "ok:b" and "err:x". After setting canceled, a later onResponse should come through as "err:Canceled". That pins down both the hop onto the executor and the cancellation mapping.